Two chat instrumentation tests do not match how the app is really used. In the logout-then-login test and the shared-text test, the main screen stays in the foreground, when on a device it goes to the background: behind the login screen, or behind the app the user shares from. The tests should reproduce that lifecycle so their results reflect real behaviour.

In the logout test, after the nav_logout action, the test waits until bob's chat is gone and the connection is null. It then calls logIn("alice") and looks for "before" in the first row of the chat list. The old MainPhoneActivity is never paused, so it probably still behaves as the visible screen while the new one starts. In sharedTextLandsInTheChatWithTheChosenContact, the logged-in main activity likewise stays resumed while the ACTION_SEND intent arrives. On a device, the login screen or the sharing app would come to the front first. Any code that depends on the main activity being resumed or paused is therefore exercised in a state users never reach. Which paths react to onPause still needs a look.

I'd rather not start a real activity on top, so I'll use InstrumentationRegistry.getInstrumentation().callActivityOnPause to drive the lifecycle directly. It is cheap and clearly states the intent. In the relogin test I'll keep the new MainPhoneActivity in a variable. Before reading the list I'll wait for Data.getChats().getByJabberId("bob@" + domain) to reappear, so the test separates "archive reloaded" from "row rendered". The tests should pin down that history survives a logout and login, and that shared text reaches the chosen contact while the main screen is paused.